When an app writes a TCF v2 consent string to the public preferences key, the SDK reads it but never applies it. Ad requests therefore keep an old or missing consent string. TCF v2 updates should take effect the same way legacy GDPR and CCPA updates already do.

The shared-preferences listener in HyBidXImpl branches on the changed key. For the legacy GDPR key and for KEY_CCPA_PUBLIC_CONSENT, it reads the string and assigns it to userData.consentString. The KEY_GDPR_TCF_2_PUBLIC_CONSENT branch reads the value into gdprTcf2ConsentString and then drops it. So a TCF v2 change is noticed and then ignored. That is the whole bug: a missing assignment, not a missing branch.

The fix is to assign the value the same way the other branches do. I'm not adding a separate TCF field, because userData holds a single consentString and the comment above the listener already describes a "last write wins" rule. I'll update that comment to list TCF v2 as well. One edge case: a cleared key reads back as null, and that null overwrites consentString, which matches how the CCPA branch behaves. A test should write the TCF v2 key and check userData.consentString. It should also check ordering: a CCPA write followed by a TCF v2 write leaves the TCF value in place.